SimpleAnnotation still routes its null-parameter checks and its field comparisons through the helper class V1.j_2, whose methods e and a say nothing about their purpose. Related model and screen classes are being moved to the standard Kotlin runtime helpers, so this class should follow. It should check the same parameters with the same names and compare the same fields, but readers should be able to tell what each call does without looking up j_2. The class's behaviour should not change.

Right now the constructor resolves its defaults from the mask first. Bit 0x10 makes materialId null, bit 0x80 makes cost 0.0, and bit 0x100 replaces payment with "dinheiro". Only after that does it call j_2.e on id and on the resolved payment, under the names "id" and "pagamento". In equals, j_2.a compares id, date, productId, materialId and payment. Primitive fields use != and cost uses Double.compare. The helper names hide the meaning, and sibling classes are dropping V1.j_2 in favour of kotlin.jvm.internal.Intrinsics.

I'll replace j_2.e with Intrinsics.checkNotNullParameter and j_2.a with Intrinsics.areEqual, then swap the V1.j_2 import for the Intrinsics one. I am assuming j_2.e and j_2.a behave the same as those two methods, because the classes changing alongside this one make the same substitution. A hand-written Objects.equals or requireNonNull would also work. But it would drift from every other class in the set and change the message a null produces. The comment about defaults being resolved before the checks still holds. It only needs to name the new call. The check order, the parameter names and the rest of equals stay as they are, and I won't touch the hashCode or other methods beyond these calls.

A test should confirm these cases. A null id throws and names "id". A null payment with bit 0x100 set passes, because the default is what gets checked. A null payment without that bit throws and names "pagamento". Two instances with the same fields, including null materialId, are equal, and a difference in productId makes them unequal.